The delete-statement classes, such as DeleteRepeatInQuery, extend a base type with unclear names (g0_2, a0_2) and override a method called d(). That makes them hard to read and keep in line with the Room API. They should use the real Room types and method names, and the queries must not change.

Today DeleteRepeatInQuery extends g0_2. Its constructor takes an a0_2 database and passes it to super. It overrides d() to return "DELETE FROM registered WHERE animation_repeat IN (?)". The names are unclear, but the shape matches Room's SharedSQLiteStatement. That class takes a RoomDatabase and has subclasses supply the SQL through createQuery(). I plan to import androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase and rename d() to createQuery(), leaving the SQL string and its comment as they are. Keeping a local alias for the unclear base class would only keep the confusion, so I won't do that.

The same rename has to go through every sibling statement in the torlanex, sync12 and notify packages. Otherwise some classes would still extend the old type. Any callers or generated DAO code that use v1.g0_2 or call d() probably need a check too. A test should confirm that createQuery() returns the same SQL strings as before. It should also confirm that the IN (?) delete still removes only rows equal to the single bound value.